Before an order is placed, the app has no way to ask the server whether the cart's items are still in stock. Checkout needs that check so the confirmation step can flag lines that can no longer be filled before the customer commits to the order.

Today BasketDataSource covers the usual cart operations, such as changeQuantity and removeItem, each returning a RepoResponse wrapping GenericResponse<CartResponse>. Nothing asks the backend to check the cart against current stock. The checkout confirmation state wants a list of IssueMessage items and a hasCartIssues flag, so the data layer has to expose that check. The server offers it as a POST to carts/refresh that takes a RefreshCartRequest and returns a list of issue messages, one for each line it can no longer fill. I add refreshCart(request) to the interface with that return type, instead of reusing CartResponse, because the result is a list of problems, not a cart.

BasketRemoteDataSource implements it the same way as its neighbours: try the endpoint, and wrap any exception through RepoResponse.create(e). ApiEndpoints gets the matching Retrofit method. Any other BasketDataSource implementations or fakes also need the new method, and I still need to look for those. Tests should cover three cases: an empty list means nothing blocks the order, a non-empty list shows up as issues, and a thrown exception becomes an error response rather than a crash.